Several server tests open with the same five lines. Each connects Ana and Bob from 127.0.0.1, has each join with a weapon, records their ids, and has Ana start the match. The boilerplate clutters the tests and has to be kept in sync by hand. Each test should set up this two-player match in one short call.

In this guards test, and in the match, rounds/pickups and shot tests, the setup repeats the same steps. It calls room.connect("127.0.0.1") twice, joins "Ana" and "Bob" with weapon numbers, takes yourId from each JoinResponse, then calls room.start(ana). Only the two weapon numbers differ between tests (3/3, 5/3, 5/5). I'll add a helper on Room that takes the two weapons, does the joins and the start, and returns both ids as an int array. Connect already tracks clients in room.clients, so the tests can get ana and bob from clients.get(0) and clients.get(1). That works only if the helper runs before any other connect in the test, which holds in these tests.

I'm not reusing the existing joined() helper. It checks accepted and throws, while these tests currently never check acceptance, so keeping plain join leaves their behaviour as it is. The rest of each test stays untouched. Here that is the PlayerSpawn await and the HitClaim loop. The existing tests should still pass as they are.